The fields of `LoginUser` are named for things they don't hold. `lastLoginTime` carries the site id. `companyId` carries the composite user id. `loginType` carries the password, and `port` carries the remember flag. The server slots sit under names like `nickname`, `phone` and `email`. `SharePreferenceOperator` has to carry comments explaining these pairings, and it is easy to read or write the wrong field. I want each field named for what it stores: site, user, password, icon, login time and each server address. The stored preference format must stay readable exactly as before.

Today `getLoginUser` and the key-based lookup below it fill a `LoginUser` from the stored JSON under misleading names. The site key lands in `lastLoginTime` and the company key in `companyId`. Then "pureuserid" goes to `companyName`, "pwd" to `loginType`, "isremember" to `port`, "usericon" to `deviceId` and "logintime" to `lastError`. The server blob fills `backupServerAddress`, `userId`, `password`, `token`, `nickname`, `phone`, `avatarUrl` and `email` from "tchatserver" through "xpushthirdpushserver". `saveLoginUser` and `updateLoginUser` then read `lastLoginTime` and `companyId` back as the site and company keys. Some comments in this file exist to warn readers about that pairing.

The cause is simply that the field names don't describe the data. The file keeps working, but every reader has to map the names mentally. Two names are actively dangerous. `password` currently holds the manager server address, and `userId` holds the CRM server, while the real password and user id sit elsewhere. Elsewhere the `AppGlobals` login path stores an MD5 signature in `platform` and an encryption mode in `retryCount`, and `JsonParser` stores the user token in `language`.

I could leave the fields alone and add more comments, or wrap them in accessors with honest names. Both keep two vocabularies alive, and the fields are public, so anyone can still bypass the wrappers. Renaming the fields themselves is the only way to make the code say what it does. Because the fields are public, the rename has to cover every user at once: `LoginUser`, `JsonParser.parseLoginUser`, `AppGlobals` and this file. Other callers across the project probably need the same treatment, and `LoginJsonWriter.toJsonObject`, which builds the stored object, definitely needs a look.

The trap is that some old names survive with new meanings. `password` and `userId` both remain on `LoginUser` but change what they hold. A caller I miss will still compile and will silently read the manager server as a password, or a CRM address as a user id. So I can't rely on the compiler for those two. I have to search every use of `password` and `userId` and check which meaning each one wants. The new assignments here make `siteId` and `userId` the keys that `saveLoginUser` and `updateLoginUser` read. `password` takes "pwd" and `remember` takes the `optInt` of "isremember". The server slots become `tchatServer`, `crmServer`, `manageServer`, `fileServer`, `trailServer`, `t2dStatus`, `xpushImServer` and `xpushThirdPushServer`.

The JSON key strings don't change anywhere, so preferences written before the rename should parse into the same values under the new names. Existing users shouldn't notice anything. Behaviour that depends on these fields should carry over unchanged. The tcp check in `LoginUser` now compares `serverAddress` and `tchatServer` with the same logic as before. In `AppGlobals`, mode 0 still signs the composite id plus pwd plus machine id, now into `signedPassword`.

A test should write a `LoginUser` with every field set through `saveLoginUser`, then read it back through both lookup paths. Each value must come back in the field of the same name, and the site and company keys must match `siteId` and `userId`. A second test should load a hand-written preference string using the existing JSON keys and assert the mapping field by field. That pins the storage format. I'd also cover a blank server string, which should leave all the server fields null, and the `JsonParser` path, where a missing required key stops parsing partway.